The mall dollar screen code no longer builds against the current credit type model. Each credit type keeps its string value on its single instance, but this file's preview data and its icon lookup still read that value from the type itself, so those references fail to resolve. The preview should again build its sample rows (cashback, mall level, deducted, loyalty level and none), and deducted rows should keep the mall dollar icon while every other row keeps the level icon. This matters because a broken build blocks the whole mall dollar feature.

In this file, `MyMallDollarScreenPreview` builds five `MallDollarDetails` samples, and each passes its credit type string as `CreditType.X.value`. `getMallDollarLevelIcon` compares `item.creditType` to `CreditType.Deducted.value` and returns `ic_mall_dollar` when they match and `ic_mall_level` otherwise. The helper that maps raw data already produces `CreditType.MallLevel.INSTANCE`, `CreditType.None.INSTANCE` and so on. So each case is used through its instance, and the `value` string belongs to that instance, not to the case type. That explains why the direct `.value` references no longer resolve.

I could give each case a type-level constant so the old references compile. That would change a shared model just to keep old call sites working, and it would give the value two homes. Reading the value through `INSTANCE` matches how the helper already picks the case, and it needs no change to `CreditType`. The string values and the comparisons stay exactly as they are, so the preview rows and icon choices should render as before.

The same pattern appears in other places, and they all need the same fix: the item composable's cashback and deducted checks, `getTitleForItem`, and the helper's type and status matching, where `CreditStatus` values have the same problem. Other parts of the mall dollar code also need to line up. `DetailBox` is now built with `isDateShow`, not `enabled`. `ProfileHolder` and the detail adapter's `getItemViewType` fall back through `else` instead of naming the last case, so QnA is the catch-all in the adapter. The adapter now uses the `Revamp*` bindings and takes `MallDollarDetailItemAction`. A test should check that `getMallDollarLevelIcon` returns `ic_mall_dollar` for the Deducted value and `ic_mall_level` for the cashback, mall level, loyalty level and none values and for a null type. It should also check that the helper still maps each value to the matching case, and an unmatched value to None.